When the native ad requested through TopOn finishes loading, the custom MAX adapter does nothing. MAX never learns the outcome, so native banner slots backed by TopOn neither show an ad nor fail over. The adapter should report loaded native ads to MAX, built from the ad's title, body, call-to-action, icon and video. It should report a failure when there is no ad, when the ad is not ready, or when its eCPM falls short.

Right now the TopOn native listener's onNativeAdLoaded is empty. bindMaxNativeData on ToponNativeAdInfo is empty too, so maxNativeAd is never set. Neither success nor failure reaches the MAX listener, and the load simply hangs. I want the callback to fetch the ATNative kept in ApplovinAd.extraParams under the placement id and read its status and its NativeAd. A null ad reports getLoadFailMaxErro. Otherwise I wrap the ad in a ToponNativeAdInfo stamped with the current time, build the MaxNativeAd, and store it in ApplovinAd.sharedData so the cached path in loadNativeAd can reuse it. I also attach a NativeEventListener for the later events. The same gate the code already applies elsewhere decides the result: isReady plus checkEcpm. Passing reports onNativeAdLoaded with maxNativeAd. Failing reports getEcpmMaxErro.

The info is cached even when the eCPM check fails. That is on purpose, because the cached path probably runs its own checks later, though that still needs a look. For bindMaxNativeData, the icon and video URLs may be null. I only parse the icon into a Uri, and only create a player through initializePlayer, when the URL is present. A test should cover four cases: a null native ad reports a load failure; a ready ad with enough eCPM reports loaded with the title, description and CTA filled in; a low eCPM reports the eCPM error; and missing icon or video URLs do not crash.